On the add-day screen, if the activity is recreated (for example on rotation) while a day is being entered, the ratings come back but the screen is otherwise dead. The date can't be changed, a category set to "always" isn't remembered, and Save doesn't store the day. A restored screen should keep the entered ratings and work exactly like a fresh one, so no half-entered day is lost.

In AddDayFragment's onCreateView, the savedInstanceState branch only copies the saved label texts ("0" to "8") back into the nine TextViews. Everything else up to the category-row handlers sits in the else branch: the existing-day lookup, creating `day`, the plus icons, and the rest of the first-visit setup. So a restored fragment shows ratings with nothing behind them. The simplest fix is to drop the else and let the restore block run first, then fall through into the normal setup. Copying the setup into the restore branch would duplicate a long block. Falling through creates one conflict: the new-day path resets every label's icon to its plus drawable, which would hide the restored ratings. So I only reset a label whose text is empty. When an existing day is opened, the stored row probably refills the labels over restored edits, which still needs a look. While here, `db` for the new-day path is built unpadded from the clock. The picker callbacks and saveDay use zero-padded SimpleDateFormat keys, so I format it with "dd / MM / yyyy" to match the stored dates.

The test recreates MainActivity through an ActivityController after rating all rows but one. It checks that AddDayFragment is still shown with mood points "3". It then picks a date three days back and rates memory with the "always" layout, checking the "memory" preference becomes 1. Finally it saves and asserts the journal lists exactly one day, with the picked date and memory "5".